Two things in the comment screen's presenter are out of step with the view and event APIs. When a matching feed item is found, the wrong progress indicator is shown. When a forward-to-binder event (code 179) arrives, the target binder is not read from the event's payload. Both should line up with the current APIs so progress shows correctly and forwarding a text message to another binder works.

In the loop over `feeds`, when a feed's id equals `item.getId()` and `view` is not null, the presenter calls `view.showProgress3()` and then `invalidateMenu()`. That should be `showProgress2()` instead, which is probably the progress state the view expects for this feed-matching path. I'm keeping the null check and the menu invalidation as they are. I still need to look at `CommentView` to confirm which progress method belongs here, and whether `showProgress3` is still used elsewhere.

In `onSubscribeEvent`, code 179 forwards a text message to another binder, and it currently casts `event.getObject()` to `UserBinder`. The `UserBinder` should come from `event.getPayload()`, which is probably where `BusEvent` carries the object now. I'll leave the bundle read through `getBundle()` alone. I should check whoever posts the code-179 event to confirm it sets the payload, because otherwise the cast would get null or the wrong type. A test should post a code-179 event with a `UserBinder` payload and check that the forward reaches that binder.